The chat fragment has a helper that locks and unlocks the message input, but its name says the opposite of what it does. Passing true locks the input, yet the name and parameter read as "enabled". Anyone reading the observer on chatDisabled or the text watcher's comment could easily pass the wrong value. The name should match the behaviour, with no change to what the input does.

Right now setInputEnabled(enabled: Boolean) locks the edit text when its argument is true: it makes the field non-clickable, hides the cursor and, from API 21, suppresses the soft keyboard. Its own comment says "true locks the message input, false unlocks it". Both callers pass chatManager.chatDisabled straight through. One is the initial apply in setupListeners and the other is the observer, so the behaviour is correct, but only because "disabled" is fed into a parameter called "enabled". The problem is naming alone. I rename the function and its parameter to setInputLocked(locked), so that chatDisabled maps directly onto the name. I keep the meaning of true. I prefer this to negating the argument at each call site and keeping an "enabled" name, because that would touch the branch logic and risk inverting it.

The other places that need updating are the two call sites and the TextWatcher comment that refers to the helper by name. The null check on chatDisabled.value and the isAdded guard in the observer stay as they are. I'm making similar naming cleanups nearby, such as sendEvent's Boolean becoming isAllowed. A test should pin down that chatDisabled true still leaves the edit text non-clickable with its cursor hidden, and false restores it.